The header buttons in the custom date picker switch the picker's mode by assigning bare integers such as 1, 3, 0 and 4. Nothing but a comment says which mode each number means. The mode annotation's compile-time check does not catch these literals, so a mistyped or renumbered value would go unnoticed. The comments that explain the numbers also have to be kept in step with the constants by hand. The buttons should set each mode so that the code itself states which mode is meant and the annotation check covers it. Behaviour stays the same.

The picker defines YEAR_MONTH_DAY, YEAR_MONTH, MONTH_DAY, YEAR_MONTH_WEEK and YEAR_MONTH_DAY_HOUR and groups them under the Mode @IntDef with source retention. Four onClick handlers in the header assign mode with the numbers 1, 3, 0 and 4. A comment lists which number is which constant, and the comment above the @IntDef admits that the buttons bypass the check. The cause is plain: the handlers hard-code values that already have names. I only know that YEAR_MONTH_WEEK is 3 and YEAR_MONTH_DAY_HOUR is 4 from the visible declarations. For 0 and 1 I rely on the existing comment's mapping, and I should check those declarations before substituting.

The fix is to assign the named constants directly: YEAR_MONTH, YEAR_MONTH_WEEK, YEAR_MONTH_DAY and YEAR_MONTH_DAY_HOUR. The values do not change, so each button behaves exactly as before. Each still calls setRange over last year to next year, sets the selection and rebuilds the wheels in the same order. Order still matters in two places. setRange must run before the year search so the lookup works on the new three-year list. In hour mode, mode must be assigned before setSelectedItem(int, int), because that method reads it. Once the names are in the code, the number-to-name listing in the handler comment is redundant and the caveat above @IntDef is no longer true. I trim both rather than leave stale text. The same cleanup is probably worth doing for the three fragments, which start their pagers at a bare 498. They should use the shared start constant from the calendar pager listener instead.

No behaviour changes, so a test only needs to pin the mapping. Clicking each header button should leave mode equal to the intended constant. The year range should stay at the current year plus or minus one, and the selection should stay where it was.